In the close-position panel, the code that extracts the profit and loss bounds from the stop-profit and stop-loss price keys stores the split results in variables named arr1 and arr2. The names say nothing about what each array holds, so a reader has to trace back to see which key was split. They should get descriptive names, with no change in behaviour.

Right now stopProfitKey and stopLossKey are each split on ":" into arrays named arr1 and arr2. The third element of each is read as the bound text, and DataUtils.parseDoubleSafe turns it into profitBound and lossBound. The comment above already warns that a key with fewer than three fields makes the indexing throw. With generic names it is easy to pick the wrong array, for example reading arr1[2] when computing lossBound. That slip would not be obvious in review because the two blocks look almost the same.

I'll rename them to stopProfitParts and stopLossParts so each array is tied to the key it came from. Pulling the split-and-index into a helper would be tidier, but it is a bigger change than this calls for. It could also shift where the existing out-of-bounds behaviour shows up, so a pure rename keeps the edit minimal. Only the declarations and their two uses change, all inside this method, so nothing else needs updating. The index 2, the split character and the parse calls stay exactly as they are. That means the existing behaviour, including the exception on short keys, is unchanged and needs no new test. A compile plus the existing tests for the panel should be enough.